The generated binding classes, ActivityWebviewBinding among them, call ViewDataBinding through an unclear single-letter method, a(...), for both inflating and binding. This makes them hard to read. Their inflate and bind helpers should instead call the properly named ViewDataBinding entry points, so it is clear what each call does and the bindings keep compiling against it.

Right now each static helper in ActivityWebviewBinding routes through ViewDataBinding.a. The inflate overloads pass the inflater, R.layout.activity_webview, root, attachToRoot and component. The deprecated bind passes component, view and the layout id. Each then casts the result to ActivityWebviewBinding. Two jobs sharing one name, told apart only by overload, is unclear. I'll point the inflate overloads at inflateInternal and the deprecated bind at bind, keeping the same argument order and layout id. The two-argument inflate still passes null and false. The casts stay as they are, and the comments say they rely on the layout id matching. I won't wrap or reflect around the old name, because the renamed methods already take the same parameters.

The same rename applies to every other binding class: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding, and probably others. Any leftover caller of a would break. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures. A test should inflate and bind activity_webview and check that the returned object is an ActivityWebviewBinding, with no ClassCastException.